The alert-wizard (预警精灵) frame opens its settings page by posting a message whose target view is a bare integer, 829685760. Nobody can tell which view that is or check it against the registrations. It should refer to the settings view by its shared symbolic view id, like the other views.

In UIZljkView, the settings handler builds a Message with what 1342177281, arg2 2, and arg1 set to the literal 829685760. It attaches a "tdxItemInfo" bundle and sends it. The view manager resolves arg1 against the classes registered through UIViewManage.RegisterClass, so a wrong digit would quietly open the wrong page or none at all. I'm moving every view id across the codebase onto named constants in UIViewDef. In this file that means importing UIViewDef and using UIViewDef.UIVIEW_VIEW_ZLJKSETTING for arg1. The sibling UIZljkViewZszq gets its own ZLJKSETZSZQ constant in place of 829751296.

The one thing that must hold is that the constant equals 829685760 exactly. Nothing else in the message should change: the what code, arg2 and the "Deafult" bundle string stay as they are, misspelling included. I'm not touching the what value here. A test should assert that UIVIEW_VIEW_ZLJKSETTING equals 829685760, and that tapping settings still opens the same registered class.